The secret chat detail screen does not work with the support fragment library the app builds against. Opening a secret chat should put the detail content into its container. The "more comments" list should open the comment input when someone taps to reply. A like toggled from that list should update. Today the screen's fragment handling uses calls the library does not offer, and one of its setup methods probably clashes by name with a method it inherits. The screen needs to build and behave this way so the secret chat flow can be used and tested from start to finish.

SecretChatDetailsActivity uses the support fragment manager in three places. showDetailFragment adds the fragment from createDetailFragment() into R.id.fl_dairy_details_container by calling b(), then a(...), then a(). onMoreCommentEvent and onReplyEvent both walk s() to check whether a SecretChatMoreCommentFragment is present. The meaning of these short names is unclear. They do not match the androidx FragmentManager API, and the new Robolectric tests drive that API through beginTransaction().add(...).commitNow() and getFragments(). I will switch to the standard calls: beginTransaction().add(...).commit() to show the detail fragment, and getFragments() for both event handlers.

I am also renaming the private initListeners to initDetailListeners. My guess is that BaseActivity, or another class above it, declares an initListeners with the same signature. A private method cannot take on that name without weakening access, so the build fails. I still need to check the base class to confirm. A rename is the smallest fix. Widening the method's access would make it override the base method without anyone meaning to. The call in onCreate moves to the new name and stays after showDetailFragment, because the listeners attach to views found earlier. inputFragment is created in that method, and showCommentInput and showPrivateInput need it, so the call order cannot change.

I am using plain commit(), not commitNow(). It is asynchronous, so the detail fragment attaches on the next main-loop pass and not inside onCreate. That suits an activity that is still being created, and nothing in initDetailListeners seems to need the fragment attached already. In androidx, getFragments() never returns null, so the null check in both handlers is now only defensive, and I will leave it in. The loops keep their current behaviour. showCommentInput runs once for each matching fragment. Only pid and anonymityName change in onMoreCommentEvent, and commentPid keeps its old value. toggleLike runs once per match. I am not changing any of that here.

A test should open a secret chat detail and check that the container holds the detail fragment after the looper idles. With a SecretChatMoreCommentFragment in the manager, a CountLabel event should set pid and anonymityName and show the input. A PairIntB event should toggle the like. Without that fragment, both events should do nothing.